The seat image classes still call the path color copy and the image builder with the old parameter names, `fillType` and `imagePathData`. These no longer match the renamed parameters, `pathFillType` and `imagePathDetails`. The seat images should build again using the current names, with no change to how seats render.

Right now CaptainLegRestSeatImage builds its outline color with `fillColor.copy(null, fillColor.strokeColor, strokeLineWidth = 0f, fillType = PathFillType.EvenOdd)`. It then hands the collected `imagePathDetails` to the image constructor as `imagePathData`. The parameters were probably renamed elsewhere, to `pathFillType` on the color type and `imagePathDetails` on the image type. If so, these named arguments no longer resolve and the file fails to compile.

The fix is to use the new names at both call sites. I keep named arguments rather than switching to positional ones, because the copy mixes positional and named arguments and naming guards against picking the wrong slot. The values stay the same: EvenOdd fill, zero stroke width and the same list. Rendering should therefore be unchanged.

CaptainDoubleLegRestSeatImage and DoubleLegRestSeatImage need the same edit. Any other SeatImage subclasses still need a search for `fillType =` and `imagePathData =`. A compile plus the existing rendering or snapshot checks should confirm that the outline still uses EvenOdd and shows the holes.